When a datasheet load fails, the error message shown to the user is built by a helper that sits in a general runtime utilities class, `Closeables`, where it does not belong. Error messages should come from a dedicated error-messages place that uses the error's own text, or the generic error text when the error has none. The wording should stay consistent wherever errors are shown.

Today DatasheetCallback, in both of its failure branches, checks the owner's activity and context for null. It then passes `Closeables.describeError(context, e)` to `activity.showError`. `Closeables` is a general runtime class that also gets used for collection casts in DatasheetPresenter. Building user-facing error text there mixes concerns. I want a single Kotlin object in an errors package that turns a Throwable into an `ErrorBuilder.TalrerelError`. It should use `localizedMessage` when present and `R.string.error_generic` otherwise. With a `@JvmStatic` function, the Java callback can call it directly.

BaseActivity needs a `showError(TalrerelError)` overload that delegates to `onError`, so the callback's calls resolve. The null checks stay as they are. The presenter's cast calls move to `TypeIntrinsics` so that nothing relies on `Closeables` for this any more. Any other callers of `describeError` probably need a look. A test should pin down two cases: an exception with a message keeps its message, and one with a null message gets the generic string, with the throwable attached in both.